A player who saves an account with a full name containing a space or non-ASCII letters, such as "Dana Ölmez", does not see that exact name on the online score table. The name should show there exactly as typed, because players need to recognise their own entry.

The account test today saves the plain name "Ann" and checks only the stored email, profile photo and the userSaved flag. Nothing checks how the name comes out on the online score table. So if the name is mangled on its way to the board, whether by encoding, trimming at a space or a lossy character set, no test notices. The fault probably sits in how the saved name is sent to or read back from the online scores. That path still needs a look before I pick the fix. I want the fix at that point, not a cleanup of the name before it is stored, because changing what the user typed would hide the bug, not repair it.

The test should save "Dana Ölmez", which has both a space and a non-ASCII letter. It should then start ScoreTableOnlineActivity, build the first row through gmAdapter.getView on listViewUser, and check that tvRowName reads the name unchanged. The email can stay as it is, since only the name is under test.